The chat's run action still points at placeholder helper types: a lifecycle-holder "bind" and an odd State import. It also logs failures through a mangled Timber call. The action should ask the chat's Compose focus requester for focus and log failures through Timber's normal warning API, so the chat screen builds and behaves against real Compose types.

Today the default branch of DirectionOrSafeRunAction casts its source to LifecycleOwnerHolder and calls bind(). It catches any Exception, logs it with Timber.a.k, and returns Unit either way. The State import also comes from an unclear app.util2 package. What the source really holds is a Compose FocusRequester, so the cast is wrong. The plain requestFocus() is hidden from Java in this build's Compose UI, so I can't call it directly from this Java class. I'll add a small Kotlin file-level function exposed under the JVM name FocusRequesterBind that calls requestFocus(), and call it with the source cast to FocusRequester.

State switches to androidx.compose.runtime.State. The catch keeps returning Unit, but it logs through Timber.Forest.w. A requester not yet attached to a node probably throws. That path should still be swallowed and logged, not crash. A test should check that a requester with no node gives Unit and no exception.